The web-albums test suite is flaky and depends on the outside world. Some tests fetch real images over the network, refresh device tokens, or rely on fixed sleeps and network-state toggles. The wanted outcome is tests that pass reliably, offline, and that check only behaviour the app controls.

In the sync manager test, the case for a manager with no syncs opens the manager, checks that the dialog text contains the no-syncs message, and checks that the sub-manager layout is invisible. It then gets the ConnectivityManager, marks the default network inactive through the shadow, reopens the manager and expects the same message again. That tail says nothing new, since the message already appears with the network up. It also ties the test to Robolectric's connectivity shadow, whose behaviour I'd rather not depend on. I'll drop that tail along with the now-unused Context and ConnectivityManager imports, and keep the first half's assertions.

The same clean-up runs through the sibling tests. The data-source test stops opening an HttpURLConnection to the photo URL and is renamed to match. The DeviceUser.refreshTokenFromDevice calls in setUp go. Fixed run(3000) waits become Host.waitFor conditions, because the screens fetch on their own threads. I should grep for other tests that still set network state through shadows.